When DDL text read back from the database with SHOW uses bare carriage returns as line ends, the copy DDL script panel does not split it into lines the way it splits generated DDL. Such scripts should break into lines consistently, whatever line ending they use.

convertStringToArrayList builds a StringTokenizer on NEWLINE, so the only delimiters are the characters of that constant. It returns no empty tokens, so "\r\n" and runs of separators collapse and blank lines vanish. SHOW output ends its lines with CR. If NEWLINE does not hold a CR, which is probably the case on some platforms, a whole SHOW script comes back as one token. I will pass the literal "\r\n" as the delimiter set so that CR and LF each split, whatever NEWLINE holds. I prefer this to normalizing line endings first, because the tokenizer already treats each delimiter character on its own, and the collapsing behaviour stays as it is.

The splitter in CopyCompareObjectUtilities has the same NEWLINE tokenizer and needs the same fix, so both sides of a compare agree. The comments must describe the new delimiters. A test should check that "a\rb", "a\nb" and "a\r\nb" all give [a, b], and that "a\r\n\r\nb" still drops the blank line.